Several callback parameters and fields across the app have misleading or meaningless names. The download controller stores its callback as "upLoadcallback", the agreement callback's parameter is called "aboutus", and the navigation listener methods use arg0/arg1. The names should say what each value actually is, so readers stop tripping over them. Behaviour must not change.

In DownLoadFileController the field, the constructor-free setter path in downLoadFile, its javadoc @param, and the two uses inside the anonymous RequestCallBack all say upLoadcallback. The class only downloads, so the name is probably left over from an upload controller. I'll rename it to downLoadcallback everywhere in this class. Inside onSuccess and onFailure the bare name resolves to the method parameter, which shadows the field. Both now hold the same object, so the rename doesn't change which one gets called. The public method signature keeps its types, so callers are unaffected. Whether anything outside reads the private field by name still needs a look, but being private it shouldn't.

The same cleanup goes elsewhere. GetAgreementCallback.success gets a parameter named agreement, and AgreementActivity drops the comment that excused the old name. The SimpleNaviActivity overrides get descriptive parameter names. These are pure renames. A compile plus a smoke check that download success and failure still reach the callback is enough.